The reward dialogs in CpuVideoFragment use local names that don't say what they hold. A BannerAd is called `adManager`. The rewarded-ad entry picked at random is `agent`, and its position is `rewardedAd`. The eventType copy is `rewardACTION`, and the CountDownTimer ticks take a bare `l`. Anyone reading the banner, countdown and rewarded-ad flow has to work out each of these by hand. The names should describe their contents and follow normal Kotlin and Android naming, matching the clean-up in the sibling fragments. Behaviour must not change at all.

Right now the reward dialog builds a `BannerAd` for the lingJiangBanner slot and stores it in a local named `adManager`. It calls `loadAd()` on it, then starts a 4-second `CountDownTimer`. The timer's `onFinish` hands that object to `showBannerAfterDelay`, whose parameter is also `adManager`. The red-packet dialog does the same thing with the hongBaoBanner slot, under the same misleading name. In the rewarded-ad setup, a random position in `hongBaoRewardAds` is held in `rewardedAd`. The entry itself is `agent`. Its `status`, `type` and `adId` decide whether a `RewardedAdHolder` is created and loaded. In the click handling, `rewardACTION` starts as a copy of `eventType`. The ad listener's `onAdLoaded` checks it against -2, and `onAdShow` sets it to 1.

None of these names describe their values. `adManager` suggests a coordinator object, but it is a single banner. `rewardedAd` sounds like an ad, but it is an integer index. `agent` is the config bean for one ad slot. `rewardACTION` mixes cases against Kotlin convention. The `onTick(l: Long)` overrides hide the fact that the argument is milliseconds remaining, which matters where it is divided by 1000 for the countdown text. The sibling fragments are being cleaned up the same way. BaiduWebNewsFragment renames `onTick` parameters to `millisUntilFinished`, and both fragments rename other throwaway names to match what they hold.

I'll do this purely as a rename. `bannerAd` replaces `adManager` in both dialogs and in the `showBannerAfterDelay` signature. `index` and `adBean` replace `rewardedAd` and `agent`. `rewardAction` replaces `rewardACTION`. `millisUntilFinished` becomes the parameter name on both `onTick` overrides, matching the framework's own parameter name. I also considered extracting helpers or reshaping the duplicated banner-show logic in `showBannerAfterDelay`. I'm not doing that. It would mix behavioural risk into what should be a no-op, and the other files in this clean-up stay strictly cosmetic too.

The edge cases are about capture and scope. `rewardAction` is a `var` captured and mutated inside the anonymous ad listener. Renaming it has to cover both the read in `onAdLoaded` and the write in `onAdShow`, or the code won't compile. The same goes for `bannerAd` captured in the timer's `onFinish` lambda, and for the parameter used in both branches of `showBannerAfterDelay`. Two different locals share the name `bannerAd` in separate functions, which is fine because their scopes don't overlap. `showBannerAfterDelay` is private, so no callers outside this class need updating. Kotlin doesn't allow named arguments to Java methods like `CountDownTimer.onTick`, so renaming override parameters can't break any call site.

Nothing else in this file has to change. The values, conditions, the -2 and 1 comparisons, the 4 s and 5 s timers, and the status and type checks all stay as they are. Names like `mTvDaoJIshi` and `jinbiliushuiBanner` are left alone, because view names and the other locals fall outside this pass. The other fragments get their own renames separately.

Tests don't really apply, since the bytecode behaviour should be identical. What I'd want confirmed is that the module still compiles. After that, a quick manual check: the lingJiang dialog still shows the countdown digits and then "X", and the banner appears after `bannerDelay` when the slot's status is 1. A rewarded ad loaded with action -2 still auto-shows, and the red-packet dialog's banner still appears when hongBaoBanner's status is 1.